The emoji picker's FaceFragment is moving out of the chat_winiw module into the shared chat package, and its click callback is being renamed. The temporary chat input view still imports the old class and implements the old listener. It needs to follow the move so the emoji panel still builds and works.

TemporaryInputView imports FaceFragment from com.cyvano.chat_winiw.ui.view.input.face. When the panel opens, it registers an anonymous FaceFragment.OnEmojiClickListener that overrides onEmojiClick(int, Emoji). FaceFragment now lives at com.cyvano.chat.ui.view.input.face. Its callback interface is EmojiSelectListener, and the method is onEmojiSelected with the same (int index, Emoji) parameters. That means this file stops compiling until it follows the move. InputView has the same import and listener, so it gets the same treatment. Other users of FaceFragment probably need the same update and still need a look.

I'm keeping the body of the callback as it is. That includes the type-1 behaviour before userBean loads, where the tap only starts a userBean fetch or shows the offline toast and nothing is sent. Only the import, the interface name and the method name change. I'm not adding a compatibility alias in the old package, because a single shared class keeps things simpler. A test should confirm that picking an emoji still reaches the handler, and that the type-1 behaviour before userBean loads is unchanged.